The dialog button listener for PlayCountryWrite drives its ads through types and methods with unclear short names (a `y1.c_2` ad, and calls like `c(...)` and `b(...)`). It should use the standard Google Mobile Ads calls, like the other game screens' dialog listeners. Behaviour must not change: ending the game still reaches Result, and the hint button still shows the rewarded ad or the "not loaded" toast.

Right now mode 0 puts the time and hints extras on `screen.resultIntent`. If `screen.resultAd` is non-null it calls `resultAd.c(screen)`, and on an exception it starts the intent directly. Mode 1 copies `screen.interstitialAd` into a `y1.c_2` local and calls `b(screen, new ActivityHolder(this, 24))`. If there is no ad, it toasts `R.string.ad_no_loaded`. These names are unclear. The same conversion is under way in the sibling listeners (FreePlay, PlayJersey, PlayGoldenBall, PlayLevels). So I am bringing this file in line with them: the `RewardedAd` type, `show(activity)` for the full-screen ad, `show(activity, callback)` for the rewarded one, and the shared reward callback class those files use, still with code 24.

I am not renaming `screen.interstitialAd`, even though it holds a rewarded ad. That field lives in PlayCountryWrite and probably gets retyped there. The field and `resultAd` both still need a look to confirm they now declare the SDK types, or this will not compile. Control flow stays the same, including the try/catch fallback. A test should pin down four cases. A null `resultAd` starts Result. A throwing `show` still starts Result. A null rewarded ad gives only the toast. A present rewarded ad gets `show` with a callback carrying code 24.